The post detail renderer is hard to read and maintain because its local variables have meaningless names. The avatar frame, title and badge views are j7, j6 and j5. The nine post image views are j9 through j17. The URL strings built from image1–image9 are i1m, i1, i11 and so on, and the level icon path is lvlv. Anyone touching the image grid or the user decoration views has to map each name back to a widget id by hand. The locals should get descriptive names, with the rendered output left exactly as it is.

The renderer looks up a set of widgets through fetcher.activity.st and then fills them. tx7, tx6 and tx5 receive the avatar frame, title and badge. If zf.dy reports the URL is not null, Glide loads it into the view's st field. Otherwise the raw value is passed to tx(). tx9 through tx17 form a nine-image grid. The first image controls whether xxbj10 is shown at all. Each later image either hides its kp container (kp4 through kp11) when empty or is loaded through Glide. The logic is fine. The problem is that the locals named j5–j17, i1m, i1, i11–i17 and lvlv say nothing about what they hold. The numbering is also misleading: j9 holds image1, j10 holds image2, and i1 holds image2 rather than image1.

My plan is a pure rename with no structural change. The frame, title and badge views become avatarFrameView, titleView and badgeView. The grid views become imageView1 through imageView9, numbered to match image1–image9 rather than the R.id.tx numbers. The string conversions become imageUrl1 through imageUrl9, and lvlv becomes levelIcon. These names match the parameters they pair with, so each Glide call reads as "load imageUrlN into imageViewN".

I considered folding the nine near-identical blocks into a loop over arrays of views, kp containers and image objects. That would shrink the code. But it also changes control flow, and the first image is special because it is checked before the others and toggles xxbj10. A loop would mix behavior changes into what should be a safe readability pass, so I'll leave the structure alone. The R.id constants, the kp3–kp11 locals and the kjd("gone"/"visible") calls stay untouched. I'm not renaming widget ids here because they probably tie into layout resources.

The fetcher side, which parses the JSON and builds the arguments, has the same problem and gets a matching cleanup. Its k, k2, k3 and k4 become postId, userId, title and content. titleh_temp becomes titleText, and badgeUrl2 becomes badgeUrl. The create_timeh temporary collapses into a direct String.valueOf. The block of final copies (usertx2, nickname2, level2, views2, mah1–mah9, iconUrl1, name1, avatarFrameUrl2, titleUrl2) goes away. Whatever is passed into this renderer then needs to use the original names. That only compiles if each of those originals is effectively final, so I have to confirm none is reassigned before it is captured. Because content becomes the parsed local directly, the old final alias named content has to go to avoid a duplicate declaration. I also need to check whether the now-unused Object locals compile cleanly in any closure that still captures them.

Edge cases are unchanged by a rename. Null and empty strings still hide the kp containers. The catch of Throwable around each Glide call still swallows load failures. The level icon string is still built as "@ic_lv" plus the level plus ".png". The main risk is a typo that points a URL at the wrong view, for example imageUrl3 into imageView2. Because each view is named after its image, such a typo is easy to spot on review.

For testing, a check should feed a post with all nine images and confirm each loads into tx9–tx17 in order. Another case should leave some images empty and confirm the matching kp containers are gone while xxbj10 stays visible. A third should leave image1 empty and confirm xxbj10 is hidden. The frame, title and badge views should still receive their URLs, and tx4 should get the same level icon path as before.